Several Robolectric job test classes each keep their own private copies of the same small helpers: building an intent for an activity, laying out a RecyclerView to reach a row, clicking past ButterKnife's click debounce, and finding a view by its text. The copies have already drifted in how they measure rows and when they idle the looper, so tests behave subtly differently. The mall order job tests should use the shared helpers from the common test base like the other job tests, and drop any imports they no longer need, so the suites behave the same way.

MallOrderJobsTest currently defines private static intent, row, click and findText. Its click calls performClick and then idles the main looper so ButterKnife accepts the next tap. Its row measures the list at 1080 wide exactly and up to 8000 tall, lays it out, and returns the item view of the view holder at that adapter position. findText walks the view tree for a TextView whose text equals the label. RiderJobsTest and PersonJobsTest carry near-identical versions, and they are being consolidated into AppTest as protected static helpers: intent, a click that idles the looper both before and after the tap, findText using contentEquals, type, and others.

Once AppTest declares protected static click, intent and findText, keeping the private copies here no longer compiles, because a static method cannot hide an inherited one with weaker access. So the local versions have to go rather than being left in place, and calls will resolve to the base methods. Going through the base class rather than a separate utility class fits, since every job test already extends AppTest and calls open and toast from it. The behavior is nearly the same: click now also idles before the tap, which should only make repeated taps more reliable, and contentEquals matches the same strings as equals on toString. I still need to check where row ends up. The rider copy measured 1920 tall exactly and used findViewByPosition, while this one allowed up to 8000 and used view holders. Rows far down a long list could be missing under the smaller height, so the shared version needs a look.

After removing the helpers, RuntimeEnvironment and TextView are unused here, and DialogFragment appears unused too, so those imports go. The existing mall order tests should pass unchanged against the shared helpers. That would cover taps on list rows and dialog labels in particular, and so would check that the debounce handling and row layout still work.